The Hilt injection in CustomerWaitingActivity, like the other Hilt base classes across the app, goes through the unclear helpers qd.d_2, qd.i_2.a and l(). I want it to call Hilt's real internal API directly, so the code is readable and tracks upstream Hilt.

Today the inject path in Hilt_CustomerWaitingActivity casts `this` through qd.i_2.a to qd.d_2, calls l() to get the component, then casts that to CustomerWaitingActivityComponent and injects the activity, which is cast the same way. Nothing in those names says what they are. The same pattern shows up in the other activity base classes, in the fragment bases and in BaseHiltApplication. The application and fragment classes also implement qd.d_2 and override s() and l(), so the fix has to land everywhere together.

I'll cast to dagger.hilt.internal.GeneratedComponentManagerHolder, call generatedComponent(), and use UnsafeCasts.unsafeCast. This needs the holders to expose componentManager() and generatedComponent(), and the fragments to use Preconditions.checkState in place of f_2.d. Behaviour must not change: the injected9 guard is still set before the component call, so injection runs at most once. A test should check that an activity gets its fields injected and that a second inject() call does nothing.